The integral records adapter, like several other list adapters, refers to the list library's load-more interface and to the not-null annotation only by short, unclear names such as `e` and `org.b.a.d`. Readers cannot tell what the adapter implements or what the annotations mean, and these names probably do not match the library's documented API. The adapter should use the library's public, readable names, keep paging and binding exactly as they are, and match the other adapters being updated.

Right now `IntregalRecordsAdapter` extends `BaseQuickAdapter<IntegralList, BaseViewHolder>` and implements an interface imported as `com.chad.library.adapter.base.e.e`. That interface is presumably what enables load-more paging. Both `convert` and `bindRecord` mark the holder parameter with `@org.b.a.d`. Nothing in the class says what either name stands for. I want `implements LoadMoreModule` from `com.chad.library.adapter.base.module`, and `@org.jetbrains.annotations.NotNull` on the holder parameters. The other adapters get the same treatment: `CouponCollectionCenterAdapter`, `IntregalTaskAdapter`, `BillingRecordsAdapter` (with its delegate calls becoming `setMultiTypeDelegate`/`getItemType`/`addItemType`) and `BarginAdapter`. That keeps the whole set consistent.

I keep the annotation fully qualified, as this file already does, rather than adding an import. That keeps the edit small. The body of `bindRecord` stays untouched, because this is a naming change only. The behaviour to preserve is that the load-more module still attaches. Whether that happens depends on `LoadMoreModule` being the interface the library checks for, which is probably the case but still needs a look. Screens that call load-more on this adapter should keep working.

A test should first confirm the project builds against the library with the new names. It should then check that the adapter still exposes a non-null load-more module, and that a bound row shows the same title, time and number as before.